The crash handler's report-building code has redundant local aliases. It copies the `context` field into `context1` and uses that copy throughout, and it copies the stack trace text into `report` only to log it. The same pattern turns up across the project: in the city data and version check tasks, the crash dialog click listeners and the image loading tasks. Some of these locals are never used at all. Please remove the pointless indirection so the code reads directly, without changing what gets reported, logged, stored or displayed.

In the crash handler, the report path assigns the `context` field to a local `context1`. It then uses that local for the package manager lookup, `getPackageName()` and both `Formatter.formatFileSize` calls for TotalMem and AvailableMem. Later it copies `stackTraceText` into `report` just to pass it to `Log.e("AndroidRuntime", ...)`. Neither alias does anything: the field is read once, and nothing reassigns it between the copy and its uses. I can use `context` and `stackTraceText` directly. The try/catch that only logs device-data failures stays as it is, and so do `saveReport()` and `System.exit(-1)`.

The other files have the same kind of clutter, so I'll clean them in the same pass. In `CloseDialogClickListener` and `RestartClickListener`, the locals `reporter2` and `crashreportdialog` are assigned and never read, so I can just drop them. In `CityDataTask`, `VersionCheckTask` and `LoadTask`, a value is stored in a local only to be passed on or assigned once, so I inline the expression. In `VersionCheckTask` the declared `versionCode`, `versionName`, `content` and `updateUrl` locals go away, and the `getInt`/`getString` results go straight into `MessageInfo`. The `contains` guards stay. In `DisplayTask` I replace `req` and `bmp` with `this.request` and `this.bitmap`. Those are the same objects, so the scale-type and round-corner branches behave the same.

I need to keep evaluation order and side effects the same. Each inlined expression runs exactly once, in the same place, so exceptions from `getInt`/`getString` or `getPackageManager` still surface where they did before. A test should confirm that the crash report still includes PackageName, TotalMem and AvailableMem and logs the stack trace. It should also check that version parsing still fills type, title, content and url, and that `DisplayTask` still sets the same scale type and bitmap.